The storage layer calls its entries "memos" even though what it holds and encrypts are contacts, which makes the code misleading to read. The store's vocabulary should consistently say contacts, and the app's static helpers that forward to it must keep working, with behaviour unchanged.

In SafeText, the static helpers delegate to the store using the old memo-era names. getCurrentEntry calls SecureStore.loadMemos, getEntryCount calls store.count, updateRecord calls deleteMemo, and addEntry calls rekeyAll. SecureStore is moving to contact terminology: memos becomes knownContacts, addMemo becomes addContact, deleteMemo becomes deleteContact, rekeyAll becomes rekeyContacts, and saveMemo becomes saveContact. The loader and the counter get contact-named equivalents as well. After that, these call sites no longer compile, so each one has to point at its renamed counterpart.

I could leave the old names in SecureStore as thin aliases. That would keep two vocabularies alive, which is what this cleanup is meant to end, so I update the callers directly. MessageListForm also moves to the new names: hasKnownContacts, loadKnownContacts and findNameByNumber.

This is a pure rename, so each wrapper should forward to the same operation it did before. I am touching names only, not what any helper does. A test should check that loading returns the stored contacts and that the count matches them. It should also check that deleting by timestamp drops the entry from both the index and knownContacts, and that rekeying with a new password still leaves every indexed record decryptable.